When a user checks an agenda item as done on the agenda screen, nothing visibly happens: the list keeps showing stale data until the screen is reopened. After marking an item done, the agenda should refresh so the item's updated status shows right away.

Today AgendaActivity observes viewModel.events and handles CheckedDoneEvent with an empty block, so the check-done action has no follow-up on screen. The view model probably records the change, but the list still shows what was loaded before. The fix is to reload the items when this event arrives. Calling viewModel.loadAgendaItems needs screenNavigation, the coaching session and the canEdit flag, and the event itself carries none of these. So I read them from the current viewState, but only when it is a SuccessState.

The nearby comment says only SuccessState and EmptyState carry the session and edit flag. Since an item can only be checked done while a populated list is showing, I limit the reload to SuccessState. Any other state does not reload, which avoids a cast failure while loading or in error. A test should check that CheckedDoneEvent in SuccessState calls loadAgendaItems with that state's session and canEdit, and that other states do not.